When a user adds a class to their device calendar, the "Add to calendar" analytics event carries the wrong class name rather than the class that was added. Analytics should report the class that was actually added, and this should be verified by a test.

In the adapter's add-to-calendar handler, the event goes to CalenderEvents.addToCalender, and then calendarFlurryData is called with className. The cause is probably that this className variable is not the clicked event's name; it may be a field or a stale value from somewhere else. So the Flurry event can name the wrong class even though the correct event was written to the calendar. The fix is to pass event.getClassName(), the same event object just given to addToCalender. That way the calendar entry and the analytics always describe the same class. I should still check whether className is used elsewhere in the adapter before treating it as suspect.

The existing calendar test already checks the content-resolver inserts and the backend calendarLog. I want it to also check the analytics. Under Robolectric, ShadowLog.getLogsForTag("FlurryAgent") gives the logged Flurry messages, presumably because the Flurry agent in tests logs to that tag. The test should take the latest message and assert that it starts with "Add to calendar" and contains "ClassName=Power Yoga". That pins the event name and the class name together. Using the last entry avoids confusion from earlier Flurry events in the same run.